Printed invoice PDFs are named only down to the minute and use the 12-hour clock with no AM/PM. Two prints in the same minute, or at the same clock time twelve hours apart, collide on one name. Names should use 24-hour time and include seconds.

Today the print path in InvoicePreview builds the file name from day, month (+1 because MONTH counts from 0), year, hour and minute, with no padding. The hour comes from Calendar.HOUR, which is the 12-hour field, so 2 PM and 2 AM produce the same name. `secs` is already read from the calendar but never used. I switch the hour to HOUR_OF_DAY and append the seconds, and I rewrite the comment to match. That still leaves a collision for two jobs in the same second, which I say plainly in the comment. Adding milliseconds or a counter would be more invasive, and seconds suit a user-triggered print.

The test in PrintInvoiceTest checks the written file name against a regex. It now has to expect one more unpadded numeric group before `.pdf`: day, month, four-digit year, hour, minute and second. The rest of the PDF content assertions are unaffected.